The check for whether translations are already stored locally always reports success, because a count query returns a row even when the translate table is empty. As a result, start() never fetches translations into an empty table. It should fetch whenever the table has no rows, or when the query fails.

Right now checkExistTranslateInDB runs "select count(*) from translate" and treats any row from cursor.moveToNext() as proof that translations exist. A count query always yields exactly one row, so the method returns true for an empty table. It returns false only when the query throws, for example because the table is missing. Because of that, start() skips fetching on a fresh or cleared table, which is the case that needs the fetch most. The existing doc comment even describes this behaviour.

The fix is to read the count value itself and require it to be greater than zero, using cursor.getInt(0) in the same condition. An empty table then falls through to the same path that already returns false. The cleanup in that path probably still needs a check so that the cursor and database are closed there as well. The exception path stays as it is. I also need to update the doc comments on both methods. A test should cover three cases: an empty table returns false and triggers a fetch, a table with rows returns true, and a missing table still returns false.